The viewer helper class is full of explicit casts on calls to AdapterUtil.getAdapter and OSGIUtil.getService, even though those calls already return the type that is asked for. The IDE flags every one as an unnecessary cast, which buries real warnings and makes the column-handling code harder to read. A couple of local and parameter names are also vague ("orig1", "flag"). I'd like this class cleaned up so it compiles with no redundant-cast warnings and reads clearly. Runtime behaviour must stay exactly the same, and no callers should have to change.

Across this helper, every adapter lookup is written as a cast around AdapterUtil.getAdapter(object, SomeType.class). That covers the property source provider, the column width saving, the column rebuild, the column-moved listener, setNewViewerColumns, the input loading and the editing-support getValue. The OSGIUtil.getService lookups for TCTextService and TCPreferenceService follow the same pattern. Each call passes a Class literal for the exact type it then casts to. Nothing else in the project needs to change for this, so as far as I can tell both utilities already declare a generic signature that returns the requested type. That makes each cast redundant, and the compiler reports it as one.

The fix is to drop the cast on each of these calls and let the generic return type give the local variable its type. I'm not going to add @SuppressWarnings or lower the warning level. Either one would hide the noise but leave the clutter, and it would also hide any real unchecked or redundant-cast problems added to this class later. I'm also not going to change the utility signatures or add typed wrapper methods, because the existing API already supports the cleaner form.

Behaviour stays the same. After erasure the compiler still puts a checkcast where the generic result is assigned to a concrete type. So a wrong adapter would fail the same way it does now, and null results pass through unchanged. That matters because much of this code depends on null checks: the columnControl null test that stores a width of 0, the fallback from a missing TCComponent to MultipleObjectsRootNode elements, and the columnBasedControl null guard in the rebuild. All of those checks stay as they are. The lambda-like anonymous getPropertySource already has IPropertySource as its return type, so inference works there. The final locals inside the column-moved listener keep their declared types, so nothing about capture changes.

There are two small naming fixes in the same area. In the listener-reuse loop, the TypedListener's inner listener is held in a variable called orig1, which is easy to confuse with orig, the ColumnListener it is cast into. I'll call it eventListener so the instanceof check and the cast read plainly. The explicit casts that stay in that block, to TypedListener and ColumnListener, are real downcasts after instanceof checks and remain. In ViewerHelperInfo, setHasDefaultEditingSupportBehavior takes a boolean named flag. I'll rename it to defaultBehavior to match the field and getter it pairs with. Parameter names are not part of a Java method's call contract, so callers are unaffected. Any Javadoc or reflection-based use that mentions the old name probably still deserves a quick search.

I'll leave the code around these calls alone on purpose: indentation, the mixed tabs and spaces in the listener block, and the trailing whitespace after some statements. Reformatting would turn a mechanical cleanup into a noisy one and make review harder.

For verification, the class should compile with no redundant-cast warnings at the edited sites, and the public signatures should not change. Since behaviour is unchanged, the useful checks are the existing ones around column persistence. Saving widths should still store 0 for a column without an IColumnControl. Rebuilding columns should still insert, name and size them. A column reorder should still resolve the TCComponent from either a direct adapter or the first adaptable element of a MultipleObjectsRootNode. A test for those paths is what would catch an accidental change in type or null handling.